When the user drags the vertical seek bar, the thumb does not visibly follow the finger, and a listener set with setOnSeekBarChangeListener never hears about progress changes, only start and stop of tracking. Dragging should move the thumb visibly and report each progress change.

In onTouchEvent, the case just before ACTION_UP maps the touch Y to a progress value, so that the top gives getMax() and the bottom gives 0, and then calls setProgress. Because the bar is drawn rotated, setProgress alone probably does not move the drawn thumb to the new place. I will call onSizeChanged(getWidth(), getHeight(), 0, 0) right after setProgress. That reruns the same layout step the rotation already relies on, so the thumb is drawn at the new progress without adding any new drawing logic. The ACTION_UP and ACTION_CANCEL handling stays as it is.

setOnSeekBarChangeListener keeps the listener in changeListener and never passes it to SeekBar, so SeekBar's own onProgressChanged callbacks never reach it. I will keep changeListener for the start and stop tracking calls this class makes itself, and also pass the listener to super so SeekBar delivers progress changes. I also need to check whether SeekBar's own touch path could call start or stop tracking a second time. If onTouchEvent never calls super, it probably does not, but that should be confirmed. The comment on the method needs rewording to match. A test should drag across the bar and check two things. The thumb should redraw under the finger. The listener should get one onStartTrackingTouch, onProgressChanged with fromUser true for each move, and one onStopTrackingTouch.